The shelf tests build a fresh row holder straight from the adapter and bind it by hand, so they never check the row the RecyclerView actually lays out on screen. Tests that tap a cover should act on the real row the list shows.

Today ShelfScreensTest.row takes the RecyclerView and its SectionAdapter, calls onCreateViewHolder and onBindViewHolder itself, and returns a detached holder. In this last-read test, clicking the cardView on that holder's first cover fires a click on a view that was never laid out or attached. I want the shared helper to wait until the list has more children than the requested position, then return the real view holder through getChildViewHolder. That way the row under test is the same one a user would see, and layout-dependent behaviour is exercised too.

The adapter argument goes away with this, so every caller has to change: this test, PurchaseTest, and the shelf screens test. Here I only drop newspapers.adapter from the call, and the click path and the lastReads(reader, 2) check stay as they are. The helper's wait protects the case where the list hasn't laid out row 0 yet after hasMore turns false.